The test helper that finds a RecyclerView row by the text it shows lives privately in CatalogueMoreTest. ProductCartTest needs the same lookup, so it repeats the loop inline. All app tests should share one row lookup instead of copying it.

Today CatalogueMoreTest has a private static helper that walks a RecyclerView's children, collects each child's texts, and returns the first child that contains the wanted string. If none matches, it throws an AssertionError naming the text. ProductCartTest has a hand-written loop over rvProduct that clicks ivWish on every matching child. It silently does nothing when no row matches, so that test could pass without ever clicking. The clean fix is to move the helper into the shared AppTest base class as a protected static method next to the existing texts helpers. AppTest needs the RecyclerView import for this.

Then CatalogueMoreTest drops its private copy and the List import it no longer needs, probably keeping the stray doc comment unless I tidy it. ProductCartTest calls the shared helper and clicks ivWish on the row it returns. Only the first matching child is clicked now, which is fine since "Beach Flip" should be unique. The helper only sees children that are laid out, so off-screen rows still fail. The helper itself pins the behaviour: a missing row must fail loudly.